The grid menu adapter reads the mobile-bank and enjoy-life string arrays through a resource holder class that the project is moving away from. It should look these arrays up through the consolidated resource-ID holder, so the menu keeps building, and shows the same offsets, after the old holder is dropped.

In getView, GridMenuAdapter works out two running indexes. mobilebank is the position plus the length of the string array at ArrayRes.mobileBank. enjoylife is mobilebank plus the length of the array at ArrayRes.enjoyLife. Those lengths set which block of menu entries a cell belongs to. The adapter depends on ArrayRes only for these two lookups, and the resource constants are probably being merged into IdRes elsewhere in the project. So the smallest fix is to swap the import and point both getStringArray calls at IdRes.mobileBank and IdRes.enjoyLife. The arithmetic stays as it is.

Two things still need checking: that IdRes really declares mobileBank and enjoyLife, and that they resolve to the same array resources as before. If they pointed at different arrays, the offsets would shift without any error. Other files that import ArrayRes probably need the same swap. A test should confirm that mobilebank and enjoylife come out the same for a given position before and after the swap.